Sending history records which files failed and for which device. Retrying one failed history entry should send that file again to the same device, and the test suite should prove this end to end so retries don't silently break.

The existing send-files test ends with two files, notes.txt and photo.jpg, present in the received folder and the view model's sendState reaching SentState. Along the way the history records photo.jpg as failed, and it is the oldest entry. Nothing yet checks that a retry started from a history entry works. I want to exercise the real path: invoke the view model's retry with a TransferHistoryEntry through the same DispatchTask mechanism the UI uses. Calling some internal helper directly would skip the dispatch wiring.

The test takes the last element of history(), which is the oldest and is the failed photo.jpg. It deletes photo.jpg from the received folder first, so the later byte comparison proves a fresh transfer and not a leftover file. It then checks that the label reads "Sending…", waits for SentState, and asserts the bytes match photo again. This pins down that the retry targets the same device and resends the same file content.